When creating products without a barcode, only the first one saves. Any later product with an empty barcode is refused as a duplicate of that first one, and the form stays open. Products with no barcode should never count as duplicates of each other.

The save action in ProductsSectionSaveAction takes codigoBarras.value exactly as typed, without trimming, and always passes it to getByCodigoBarras. When the field is left empty, that lookup probably returns whichever product is already stored without a barcode. The save is then treated as a duplicate and refused, and the dialog stays open. The fix is to skip the lookup and treat duplicateCb as null whenever the barcode is blank. Trimming the value before the lookup would be another route, but it would change how non-blank codes match, and the existing comment makes a point of not trimming. The edit path also reads duplicateCb, so that logic probably still needs a look to make sure a null result behaves correctly there.

The test goes to "Productos", waits for the seeded "Pan", and then creates "Leche" and "Otra" through "Nuevo", typing only the name each time. After each "Guardar" it waits for the dialog fields to disappear, because a refused save leaves the form open. At the end it checks that the product names are exactly Pan, Leche, Otra in that order.